Confirming the mode choice in this panel should still send protocol 11003 with value 1. The listener casts the shared 11003 request to the old officer mode type. That type probably no longer matches what the network layer registers for that id, so the confirm click would probably fail at the cast.

Right now SetModeClickListener shows the loading overlay. It then asks NetworkManager for the shared 11003 request and casts it to ModeRequest. It sets mode to 1 and sends id 11003 unflagged, with the owner as callback. The reply is handled in the owner's 11003 case. The protocol classes are being regrouped, and 11003 is probably now backed by Notice in net.protocol.city, whose field is flag. If the listener keeps casting to ModeRequest, it would probably throw or fail to compile. I could keep ModeRequest as a thin alias, but then two types would describe one id. I prefer to point every caller at the single Notice type and write flag where mode was written before.

This listener is not the only user of 11003. ResetClickListener and the else branch of RefreshResultListener set the value to 0 and need the same change in the same pass. A test should check three things after the confirm click: createRequest(11003) returns a Notice with flag 1, the overlay is shown before sending, and 11003 is sent with the owner as callback.